The file helpers in DeviceUtils leak file handles when something goes wrong. If writing or reading throws partway through, for example on a failed write or read, the stream opened on the file is never closed, because the only close call sits on the success path. This matters on devices with limited descriptors and where files must stay unlocked afterwards. The write helper and both read helpers (text and bytes) should always release the file they opened, whether the operation succeeds or fails. Their return values must stay as they are today.

Today the write helper, readFileText and readFileBytes each create a FileOutputStream or FileInputStream inside a try block. They close it only after the write or read succeeds. The catch blocks swallow every Exception, so an exception from write, flush or read skips the close and leaves the handle open until the garbage collector gets to it. The stream variable is declared inside the try, so nothing after the try can reach it.

My fix moves each stream declaration above the try, initialised to null, and adds a finally block. When the variable is non-null, the finally closes it and swallows any IOException. I keep the existing close calls in the try. Closing an already-closed file stream a second time is harmless, and leaving them in keeps the success path as it is. Try-with-resources would be tidier, but it may not be available depending on the target Java level, and the null-check finally pattern matches the existing style. In the write helper, the DataOutputStream wraps outFile and is itself never closed. Closing the underlying outFile is what releases the descriptor, and flush already runs before the close. Return values stay the same: true or false for the write, and null on failure for the reads.

Edge cases: when the constructor itself throws, for example on a missing file, the variable stays null and the finally does nothing. When f.length() overflows the int cast, the exception comes before the stream is opened. A test should make a read or write fail after the stream opens and check that the file can still be deleted or reopened. It should also confirm that the return values are unchanged on both success and failure.